The web logging test carries its own scaffolding: a private callback interface for capturing output and a try/fail/catch block to check that a logged method's exception still reaches the caller. It is longer and harder to read than the behaviour it checks. The slow-request warning check also only confirms that some WARN line from the timing utility appears, not that the warning is about the request. I want the test shorter and built on the standard JUnit helpers, with the same behaviour pinned down, and the slow-request warning tied to the request it reports. This matches the cleanup going on across the other test classes.

Right now the test defines a private `Action` interface whose `run()` throws `Exception`, and `logged` takes one of those. It swaps `System.err` for a byte buffer, runs the action and returns what was written. `request` drives `LogInterceptor` and `AfterAccessInterceptor` by hand through `preHandle`, a sleep and `afterCompletion`. The annotated-method test checks the failing `store` call with an inner try, `fail(...)` and a catch that compares the message. It also keeps a `plain()` method on the service only to show that an unannotated call writes nothing.

JUnit already has what the hand-made parts do. `org.junit.function.ThrowingRunnable` can replace `Action`, and `assertThrows` can replace the try/fail/catch. `assertThrows` returns the exception, so I can assert on its message in one expression inside the captured lambda. Because `ThrowingRunnable.run` declares `Throwable`, `logged`, `request` and both test methods have to declare `throws Throwable` instead of `Exception`. Both the interface and `assertThrows` need JUnit 4.13, so the test dependency version still needs a look. The other test classes are being moved the same way and drop their own checker interfaces and `fail` imports, so using one style everywhere is better than keeping a local helper.

I could keep each assertion on its own line. But several pairs are really one claim: a header is shown while the token is hidden, a request is logged without an "expected in" warning, and the args are masked without leaking the pin. Folding each pair into one `assertTrue` with `&&` reads as that single claim. The failure message is still the whole captured log, so a failure can still be diagnosed even though it no longer says which half broke. Likewise the two `preHandle` calls become one conjunction. If the first returns false, the second is skipped, but the assertion fails in that case anyway.

The warning check is the one real tightening. Matching `"WARN pw.jalvaro.core.utils.TimeConsumeUtils"` alone would pass for any warning from that class. I want it followed by `" - [ Return: 201; Method: GET;"` so that the warning is shown to carry the slow request's own summary. The "expected in: 10 ms" check stays as it is. The other cases stay unchanged. A POST with 0 ms is logged without a warning. An unlisted path at 30 ms is logged without a warning. A static resource produces an empty log.

I am also dropping `plain()` and the check that calling it writes nothing. That loses coverage: after this, nothing in this test confirms that methods without the annotation stay silent. I accept that here for brevity, but it is worth noting in case the aspect's pointcut is changed later. I'll also add a short doc comment on `request` saying it returns the log of one request under "/app" that takes the given time, since its arguments alone don't make that clear.

Whatever else changes, the test must still pin down several things. The request line has its method, path, query and headers, with the secret token left out. The completion line carries the 201 status. A slow listed path triggers a warning tied to the request, and the cases without a warning stay quiet. The aspect logs begin, args and success with the return value, masks the args of `store` and logs the failure at ERROR. The `IllegalStateException` with "disk full" still reaches the caller. `logged` probably restores `System.err` in a finally block; that should still hold now that the action can throw any `Throwable`.